When a user taps "Got it" on the What's New tutorial, the tutorial closes and is marked completed on the device. But the server is sometimes never told. If the screen is destroyed before the background thread has sent the request, for example on a busy device, the call is dropped. The server flag what_has_been_updated_completed stays unset, so other devices or a fresh sign-in may show the tutorial again. The completion should reach the server even when the screen closes at once.

In WhatsNewTutorialActivity, saveUCFandSkip sets userHasUpdatedCompletedNews locally. It then builds the addCustomField call on Schedulers.io(), adds the resulting observer to the activity's `disposable` composite, and calls finish(). Going by the comment I'm writing, onDestroy disposes that composite right after finish. If the io thread hasn't started the request by then, the disposal cancels it and nothing is sent. The fix I'm choosing is to subscribe the request without adding it to the composite, so the activity's teardown can't cancel it. The result is ignored anyway: onNext and onComplete are empty and onError only prints. So no UI work touches a dead activity when the response lands on the main thread. The remaining cost is a short-lived observer that outlives the screen, which is fine for a single fire-and-forget call. I'll update the comment to say the request is kept out of the composite on purpose.

The test in ProfileTest has to reproduce the race deterministically. I'll install a TestScheduler as the io scheduler through RxJavaPlugins before tapping "Got it". Then I'll pause, stop and destroy the tutorial by hand while the work is still held, and reset the handler in a finally block. Next I'll trigger the held actions and wait until the demo user's custom_fields on the fake server shows what_has_been_updated_completed as "true". I'll read that while synchronized on the store, since the server probably writes it from another thread.